The Robolectric UI tests in HomeTest, covering the period tab of MainActivity, leave activities open when a test ends. Loads still running on the app's worker pool, and fragments still registered on EventBus, can then reach the next test and make it flaky or wrong. Each test should end cleanly.

HomeTest drives MainActivity's period tab the way a user does. Today it has only a @Before that marks the guide as seen, and nothing runs at teardown. Any activity it starts stays resumed after the test. Its fragments probably stay registered on EventBus, and background loads that were handed to App's executor can finish later, during another test. The shared helper now offers MainLooper.closeScreens(). That method lets the worker pool and the main looper settle, then pauses, stops and destroys every activity the lifecycle monitor still tracks, and settles once more. Calling it from an @After is the consistent fix, and it matches what the other screen tests are getting.

Tearing down each activity by hand inside the tests would miss screens the tests open indirectly. HomeTest already imports from the backend package, so probably only the @After import is needed. One thing to keep in mind: settle asserts if the pool stays busy, so a hung load now fails the test instead of leaking into the next one.